The FTP service hard-codes protocol numbers in several places. When it creates new FTP file or directory transfer children it sets the port to 21, and SFTP children get 22. The SFTP connection options default and the FTP client's login-failure check (reply 530) are also raw literals. These magic numbers are scattered, easy to get out of step, and unclear to readers. Each default port should be defined once, next to the client for its protocol, and the FTP reply code should use a named value.

Right now the four add-child actions in BOssFtpService build a new BFileTransfer, BDirectoryTransfer, BSftpFileTransfer or BSftpDirectoryTransfer and call getConnectionOptions().setPort with a literal. The FTP children get 21 and the SFTP children get 22. The BConnectionOptions constructor sets 22 as well when sftpFlag is true. The same knowledge about default ports sits in several files with nothing tying it together. If someone changes one default, the others will quietly disagree.

I'll give each client class a DEFAULT_PORT constant: OssFtpClient.DEFAULT_PORT and OssSftpClient.DEFAULT_PORT. The service and BConnectionOptions will refer to those. The clients are where the protocol lives, so they are the natural owners. I could put a shared constant on BConnectionOptions instead, but that class is shared by both protocols and would need two names anyway. For the login check in OssFtpClient, Apache commons-net already provides FTPReply.NOT_LOGGED_IN. I'll use that rather than defining my own name for 530.

The values must stay 21 and 22, so nothing should change at runtime. The port is set right after construction and before add, and that order stays the same. I still need to check that the service file can reach both client classes, adding imports if they live in another package. I should also grep for any other bare 21, 22 or 530 tied to these protocols. A simple test would create each of the four child types through the service actions and check their ports. It would also build BConnectionOptions(true) and check that the port equals OssSftpClient.DEFAULT_PORT.